The main screen test walks through the "More" preference screen and checks that each entry opens the right activity, but it never covers the privacy entry. We want the test to prove that tapping "privacy" starts the privacy screen without the welcome step, and that this screen shows the privacy form. Without that check, a broken intent extra or a missing form could ship unnoticed.

The test in MainScreenTest builds MainActivity, looks up the "More" preference fragment and calls onPreferenceTreeClick for its entries. It then reads the next started activity from shadowOf(main) and checks the result. For the screens in its table it asserts the action bar title and the fragment class. After that it clicks "info_tutorial" and expects FirstUseActivity. The "privacy" preference is never clicked, so nothing checks what it launches or how.

I'll add a step right before the tutorial click, because each click uses up the next started intent. It clicks "privacy" and takes the started Intent. I read getBooleanExtra("show_welcome_screen", true) with a default of true, so the assertFalse only passes if the extra is really set to false. A missing extra fails the test. Next I build PrivacyActivity from that same intent with Robolectric.buildActivity(...).setup() and check that the first child of the R.id.content ViewGroup is a PrivacyFormView. That checks the screen opens straight on the form and does not depend on the preference's title text. I probably still need to confirm that R.id.content is the container PrivacyActivity fills and that the form is added as its first child. The new imports are PrivacyActivity and pl.lordator.android.privacy.PrivacyFormView. The file's existing imports probably already cover ViewGroup, Intent and assertFalse, but that is worth checking.